After an order is placed from the cart and its status screen opens, pressing back returns to the cart still showing the half-finished order flow (confirmation or similar). The cart should be empty again and start from its products view, so the user can begin a new order cleanly.

In CartFragment, navigateTo checks that the outer nav controller is still on this cart destination and then navigates with the given action and args, presumably to the order's status. The cart hosts its own nested NavHostFragment in fragmentContainerViewOrder, and that inner back stack is left where the user was (the last order step). The view model's order data also survives, so coming back shows the old flow rather than the products screen. I want navigateTo, before leaving, to pop the inner nav controller back to its graph's startDestinationId (inclusive = false, keeping the start itself), and to reset state through a new CartScreenEvent.ClearOrderData event on viewModel.

Doing this at the moment of leaving, rather than on return, avoids a flash of stale content and keeps it inside the existing destination guard, so a double tap won't run it twice. The view model needs to handle the new event, and whether it empties the products list needs a look. The order test should go back from the status and wait for the empty-cart "Go to menu" text.